On the nearby-users screen, each call to fetch the current location creates a fresh location client and leaves the previous one running, so earlier clients keep locating and use resources. Pull-to-refresh also clears the list without updating the RecyclerView, so it can crash or show stale rows.

In `getLocation()` I always assign a new `AMapLocationClient(App.instance)` to `aMapLocationClient`. Nothing stops or destroys the previous instance, so on a repeat call the old client probably keeps delivering updates and its listener stays attached. The fix is to check `::aMapLocationClient.isInitialized` first. If it is set, I call `stopLocation()` and `onDestroy()` before building the new one. The `lateinit` check is needed because on the first call the property has not been assigned yet. I could reuse the existing client instead, but `MapNavigationHelper.initMoreLocation` probably expects a fresh client and option, so tearing down and recreating is the smaller change.

In the refresh callback, `dataList.clear()` empties the backing list while the adapter still reports the old item count until `getDataList` returns. Scrolling in that gap can hit an inconsistency. Calling `binding.rlv.adapter?.notifyDataSetChanged()` right after clearing keeps them in sync. A test should refresh repeatedly and confirm that only one client stays active and the list never crashes.